The game-list adapters, GameAdapter2 among them, still use vague parameter names like fragmentactivity, arraylist, viewholder, i and recyclerview. The constructor assigns fields from parameters that have different, unhelpful names, and the bind and create methods don't read like ordinary RecyclerView code. I want these names to say what they hold, in line with the usual adapter conventions, so the adapters are easier to read and review side by side. Behaviour must not change: same binding, same click handling, same inflation.

Right now GameAdapter2's constructor takes fragmentactivity and arraylist and copies them into the activity and games fields. onBindViewHolder takes viewholder and i, casts to GameViewHolder, pulls an AppInfo named appinfo, sets the title and icon, and attaches a fresh GameItemClickListener3 carrying that item. onCreateViewHolder names its ViewGroup recyclerview, which suggests a specific type when it is just the parent passed to inflate. None of this is wrong, but the names hide intent.

I plan to rename in place. The constructor parameters become activity and games, matching the fields, and the assignments use this.games and this.activity to resolve the shadowing. The bind parameters become viewHolder and position, the local becomes game, and the inflate parent becomes parent. I'm choosing parameters that shadow the fields, not new field names, because the fields are public and other code may read them. Changing field names would widen the change for no benefit. Shadowing does bring one risk: without the this. prefix, each assignment would assign the parameter to itself and the field would stay unset. games is final, so a missing this. there would probably fail to compile. activity would fail quietly, so I need to check that line carefully. The @SuppressLint annotations and the existing comments stay as they are.

The sibling adapters follow the same pattern: FragmentGamesAdapter, AllActionGamesAdapter, AdventureGamesAdapter, and ActionGamesAdapter's bind method. They should get the same renames so the family stays consistent. There are probably other adapters to sweep as well. Since nothing observable changes, the useful test is that the adapter still binds each row's title and icon from its own item, and that tapping a recycled row passes the currently bound game to the listener. Beyond that, a clean compile is the main check.